Paging in the profile photos grid misbehaves. When a new page is appended, the adapter sometimes drops a real photo instead of the loading placeholder, and the insert notification points one position too far. Separately, recycled photo cells sometimes still show a leftover timer icon and countdown text. Appending should keep every photo and animate correctly, and photo cells should never show stale timer UI.

When a page arrives, the append path removes the last element of postPhotos whenever the list is non-empty. The comment assumes that last row is a LoaderItem, but nothing checks that, so if no loader is present a real photo gets removed. The insertion index is also computed as postPhotos.size + 1. After the removal, the new items start at exactly postPhotos.size, so notifyItemRangeInserted reports a range off by one. I want to drop the last row only when it `is LoaderItem` and use postPhotos.size as the start index. That is a smaller fix than switching to a full notifyDataSetChanged, and it keeps the range animations. The LoaderItem that gets re-added afterward needs its own notification checked.

In the owner-photo bind branch, ownerPhoto and addPhotoImage visibilities are set, but timerImage and timerTextView are left alone. A recycled holder can therefore carry timer views over from a previous bind. I'll hide both of them there. A test should append a page to a list with and without a trailing loader, then assert the item count and the inserted range.